The data-binding implementation for the new-house basic-info header matches variables and fires change notifications using bare integers such as 150, 72, 261 and 0. Those numbers only make sense while the project's binding variable table keeps its current order. Adding or renaming any binding variable anywhere can shift them. Then setVariable stops recognising the variables it should accept, and property-change callbacks report the wrong property, with no compiler error. The class should keep working as variables are added elsewhere. The same fix is needed in the other header and item binding classes that use the same numbers.

Right now setVariable in HeaderDetailsNewHouseBasicInfoBindingImpl walks an if/else chain comparing variableId against literal numbers. 150 goes to setPeriodInt, 72 to setDevelopers, 42 to setBuildingCategory, 261 to setTagType, 66 to setDecorateSituation, 50 to setClick, 156 to setProductType and 55 to setCompletionDate. Anything else falls through to the else branch. Each setter sets its own dirty bit, from 0x2L up to 0x100L, then calls notifyPropertyChanged with the same literal and requests a rebind. onChangeIncludeTagType treats fieldId 0 as "the whole included binding changed" and sets 0x1L.

The problem is that these literals are positions in the app's BR class, and that table is renumbered whenever a binding variable is added or removed. A caller passing BR.developers after such a shift no longer matches 72. setVariable then quietly reports that the variable was not set, and listeners registered for a property get notified under someone else's id. Nothing fails to compile, so the breakage surfaces as blank fields in the header.

The fix I want is to import com.alsalio.crm.BR and refer to BR.periodInt, BR.developers, BR.buildingCategory, BR.tagType, BR.decorateSituation, BR.click, BR.productType and BR.completionDate. The compiler then resolves the current value each build. The existing comment already says field id 0 means the whole binding, so that check becomes BR._all, which probably is 0. I considered putting the literals into local named constants instead. That would read better, but it would freeze the same numbers and not solve the drift, so referencing BR directly is the only option that actually tracks the table.

Everything else in the class should stay the same. The setter casts (CharSequence for most, String for tagType, View.OnClickListener for click), the dirty-flag bits, the requestRebind calls and the branch order all remain. The branch order never mattered because the ids are distinct. The one thing I must check is that each literal really corresponds to the name I'm substituting: 150 to periodInt, 261 to tagType, 50 to click, and so on. If BR has no field under one of those names, the build will tell me, which is better than today's silence. I also need to confirm that the click variable name maps to setClick here, even though other bindings route it to setClickListener.

The same pattern exists in the circle-friends header, the dynamic-state and main-house-type headers, the title-and-recyclerview header and the second-hand filter item. They all need the import and the same substitutions, including their own onChange handlers for included recycler views. A couple of mappings there deserve a closer look rather than a mechanical swap. The title binding routes its title setter through the tagType id, and the main-house-type binding feeds setSalesPolicy from the id I'm naming salesPolicyContent. I should verify those against the layouts before trusting them.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the corresponding getter reflects the value. It should also assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, it should confirm that an included-binding change with BR._all marks the binding dirty, while any other field id does not.